Photos picked from the album for a community header are rejected when their file name ends in an upper-case extension such as ".JPG", which is how many cameras name them. Such pictures should be accepted and shown as the header image, just like ".jpg" files.

The image path check in DigitalWindow uses endsWith(".jpg"), ".jpeg" and ".png" on the raw path. That comparison is case-sensitive, so "IMG_0001.JPG" falls through to the cache check and is rejected. The header in community details then never changes. The simplest fix is to lower-case the path with Locale.US before checking the ending. I keep the original path for compressPhoto, since the file system is case-sensitive. I use a fixed locale so that locales with unusual case rules do not change the extension letters. While I am here, I close the input stream in uri2Path with try-with-resources. That also means catching IOException instead of only FileNotFoundException.

The community details test should pin this down. It writes a 60×30 JPEG to a temp file with a ".JPG" suffix. It returns that file through the album result after the existing ".jpg" case. Then it asserts the header bitmap is 60 wide, which shows the new picture replaced the earlier 40-wide one.